Leaving the photo screen while folders are still loading lets the background load keep running, and its result handler can still touch the destroyed activity. Also, the debug log of the loaded folders calls size() on a list that may be null. Please stop the load when the activity goes away and make that log line tolerate a null list.

Right now the result callback only applies its work when loadTask is non-null and not cancelled. Nothing in the activity ever cancels it, though, so the guard never trips. After the user backs out, the task finishes and the callback runs against a dead activity and its adapter. I'll override onDestroy, cancel loadTask with interrupt allowed if it exists, then call super. The existing isCancelled check then drops late results, so I don't need a second flag. onPause would be too early, since loading should go on while the screen is only hidden.

Separately, the debug line logs photoStore.getFolders().size() before the code checks getFolders() for null a few lines further down. A null list would throw inside that logging. Logging the list itself avoids that. A test should finish the activity mid-load and assert that the task reports cancelled and the adapter is left untouched.